Comparing or hashing a Y31AttachmentBean that has no filePath throws a NullPointerException. Such beans cannot be looked up in a set or compared against listed attachments. A bean without a path should simply be unequal to beans that have one, and hashing it should not fail.

Right now equals calls otro.getFilePath().equals(this.getFilePath()). If the other bean's path is null it throws. If only this bean's path is null it returns false. hashCode calls filePath.hashCode() directly, so any null-path bean breaks HashSet.contains before equals is even reached. The existing comments record both of these as known limits. I keep filePath as the only field that counts, because hashCode has to stay consistent with equals. Two beans with null paths should count as equal to each other, and a null path should hash to 0. I could use Objects.equals and Objects.hashCode, but a plain null check written inline does the same thing and keeps this code in the same style as the rest of the class.

The cases to cover are: null on the other side, null on this side, and null on both sides. In the test I want to check that a listed bean with a path is not equal to new Y31AttachmentBean(). I also want to check that a HashSet built from the listing returns false from contains for a path-less bean, and that neither check throws.